The route lookup in ZookeeperNameServer still casts the results of XConfig.get to CfgRouter and CfgClientControl, even though the call already returns the requested type. The casts are noise and can trigger redundant-cast warnings. The file should read cleanly and behave exactly as it does now.

When no reachable cluster is found for a center, ZookeeperNameServer falls back to configuration. It fetches CfgRouter through XConfig.get(CfgRouter.class) and calls findParent with the server name and centerCode. When there are no routes, it reads the default cluster from CfgClientControl. Both results are cast to the class that was just passed in. Other builders drop the same kind of cast and call centers() directly on XConfig.get(CfgProcInfo.class). That only compiles if XConfig.get is generic on its class argument, so these casts are redundant and can simply go.

This is a cleanup, not a behaviour change. The weight load balancing, the logging and the findParent arguments all stay as they are. These casts never changed anything at runtime, so existing tests of the fallback path should pass unchanged. A compile check is the main thing to confirm. The related cleanups elsewhere, such as the double semicolons, the boxing and the null varargs, belong to other files.